The push notification library logs its ENTER and EXIT trace lines through `KonyApplication.b().b(...)`. That call name says nothing about what it does, so readers have to look it up. The same pattern runs through the other JS library bindings. The trace calls should use the clearly named logger accessor and log method, and every message, tag and level should stay exactly as it is.

Right now `execute` in PushNotificationLib interns the api name and compares it by identity against `registerApi`, `deRegisterApi` and `setCallbacksApi`. Each branch logs an ENTER line at level 1 under the tag "JSPushLib", runs the call, and then logs an EXIT line. All of those logging calls go through `KonyApplication.b().b(1, tag, msg)`. The double `b` is unclear, and it hides the fact that the first call fetches a logger and the second writes a log entry. The same call site is being renamed to `KonyApplication.getLogger().log(...)` across the other libraries too: local notifications, fingerprint, media factory and the automation libs. So here I use that same readable name instead of wrapping it in a local helper.

The change is purely mechanical. The level 1, the "JSPushLib" tag and every message string stay byte-for-byte identical, and the branching, the error-code handling and the 1400/1401 script-error conversion are untouched. I still need to check that `getLogger()` returns the same logger object that `b()` returned and that `log` has the same (int, String, String) signature. I also need to make sure no other callers still reference `b()` if it is being removed. A test should call register, deRegister and setCallbacks and assert that each emits the same ENTER/EXIT lines as before and returns the same error codes.